The friends screen state code still builds its async states with the old `AsyncState.Loaded` and `AsyncState.Error` names. The shared async-state type now uses `Success` and `Fail`. The remove-follower update has to produce the current success state so that it keeps compiling and the UI shows the trimmed followers list.

When a follower is removed, `RemoveFollowerFromList.apply` calls `FriendsUiState.copy$default`. It replaces the followers slot with `AsyncState.Loaded` wrapping `FollowersInfo.copy$default(this.followersInfo, this.list, ...)`, so only the list changes while offset and hasMore are kept. The async-state type is being renamed to `Success`/`Fail`, so `Loaded` no longer matches. The fix is to construct `AsyncState.Success` with the same payload. The copy mask 4091 and every other argument stay the same, so nothing else in the UI state moves.

I am not adding a compatibility alias. Every sibling updater, including followings, requests, search and paging, moves to `Success` in the same way, and `SetSearchLoadError` moves to `Fail`. Keeping both names would be redundant. Any renderer that still matches on `Loaded` probably needs a look. A test should remove a follower and check that the followers state is `Success` with the reduced list and the unchanged offset and hasMore.